The feedback screen's code is hard to read because its names mislead. The fields holding the form's text input layouts are called `name`, `emailId`, `mobileNo`, `address` and `feedback`, as if they held the entered values. The actual values then end up in awkward locals like `name_`. The submit handler is called `onClickListener`, which says nothing about what it does. I'd like the screen's names to make clear which things are layouts and which are values, and what the button handler is for. Validation, error messages and submit behaviour must stay exactly the same.

Right now `FeedbackActivity` binds five `TextInputLayout` fields by id: `til_feedback_name`, `til_feedback_email_id`, `til_feedback_contact_no`, `til_feedback_address` and `til_feedback_feedback`. It also binds the submit `Button`. The `@OnClick` method for `btn_feedback_submit` is `onClickListener`, and it calls `validateInputs()`. That method pulls the trimmed text out of every layout's edit text except the email one into `name_`, `mobile_`, `address_` and `feedback_`. It then checks each one in turn. On failure it sets an error and enables it, and on success it disables the error. It returns true only when all five checks pass.

The problem is purely naming. The field `name` is a layout, yet it reads like a string. That forced the actual strings to take trailing underscores, so lines like `name.setError(...)` next to `name_.length()` are easy to misread. `onClickListener` describes the mechanism rather than the intent. Nothing is functionally broken. The goal is readability for the next person who touches this validation.

I'm going with a `til` prefix for the layout fields: `tilName`, `tilEmailId`, `tilMobileNo`, `tilAddress`, `tilFeedback`. This matches the `til_` prefix the layout ids already use, so a field and its id line up at a glance. It also frees the plain names for the locals: `name`, `mobile`, `address`, `feedback`. One alternative is to rename only the locals, which would leave the field names still lying about their type. Another is a `Layout` suffix, which is longer and doesn't echo the ids. For the handler, `onSubmitClicked` states both the trigger and the purpose. `btnSubmit` already reads fine, so I leave it alone.

The logic stays as it is. The email check still reads straight from `tilEmailId` rather than through a local. The mobile check is still a pure length test that passes exactly 10 trimmed characters, so "98765 43210" still fails at 11. The error strings stay word for word, including "Please enter a valid Email ID id". Each branch keeps its set-error, enable and disable order. I only swap identifiers and don't restructure, so the order in which fields get their errors doesn't change either.

The binding class has to follow, or it won't compile. Its constructor assigns `target.name` and the other four fields, and its `unbind` nulls them, so all of those become the `til` names. The descriptive strings passed to `findRequiredViewAsType` and `findRequiredView` name the fields and the method. Those strings show up in the exception when a lookup fails, so they should say `tilName` and `onSubmitClicked` too. The `DebouncingOnClickListener` must call `target.onSubmitClicked()`. The binding also keeps the button in a field with the unclear name `view7f0a0069` so that `unbind` can detach the listener. I'll rename that to `submitView` while I'm in there. I should also check whether anything else, such as a subclass or a test, still refers to the old field or method names.

A test should pin down that behaviour is unchanged. An empty form should produce all five errors, and `validateInputs` should return false. A fully valid form should clear every error and return true. The mobile field should pass at exactly 10 characters and fail at 11. The email field should reject a malformed address. A click on the submit button should still reach validation through the debounced listener. Binding and unbinding should both succeed, with the unbind leaving the button with no click listener.